The payment controllers still log analytics through the old `analytics.AnalyticsTracker` class and get presenters through the view model's old `get...Presenter()` accessors. Both of those APIs have been moved or renamed. They need to point at the current analytics logger and the current view-model accessor names so the module compiles again and keeps logging the same events.

Today SchedulePaymentsController imports `analytics.AnalyticsTracker`. Its `trackItemClick` calls `AnalyticsTracker.logEventValues3` with the "fund_transfer" category, the event name "FTR_Schedule_Payments_Landing_Item_Clicked", the title, `itemType` and "More Overlay". Its `createPresenter` calls `getSchedulePaymentPresenter()` on the application's view model. The logger now lives in `app.analytics` as `EventLogger`, and the view model exposes short accessor names. This controller's accessor is probably `scheduledPayments()`, which I should confirm on the view-model class. Until these references change, the file won't compile.

I keep the change mechanical: swap the import, keep the same `logEventValues3` call with identical arguments, and rename the accessor, so the tracked payload stays the same. One sibling controller used methods such as `logEvent` or `logEventWithDefaultFlag`, which have no direct twin and have to be mapped to `logEventValues2` or `logEventValues3`. This file only uses `logEventValues3`, so no mapping decision is needed here. A test should check that the item click still sends the same category, event name and values, and that `createPresenter` returns the schedule payment presenter.